The test smallBridgeCallsShowTheirDialogsAndHandTheirResults does too much. It is meant to check that the page's small bridge calls show the right dialogs and hand their results back to the page. It also signs an agent in, decodes and inspects the generated token, and checks that opening a policy data file starts no activity. When it fails, the name no longer says what broke. It should check only the dialog and result behaviour, with no sign-in it does not need, so that a failure points at one thing.

Today the test starts with signInAgent() and then works through the bridge from homePage(). It checks the "Information !" and "Error !" alert titles, then Base64-decodes page.generateToken() into a JSONObject. It asserts that deviceId is AGENT_EMAIL and that aesPayload and challengeResponse are not empty. After that come the processing loader, the help dialog and its go_to_policy_section URL. At the end it clears started activities, calls openPolicyDataFile with a local image path and asserts that nothing was started. The token decoding is the only reason the test needs a signed-in agent and throws Exception, since the deviceId has to match AGENT_EMAIL.

I am taking the token block and the openPolicyDataFile check out of this test. With them go signInAgent(), the throws clause, and the Base64 and JSONObject imports, which nothing else here uses. The alerts, loader and help-dialog checks stay. None of them should depend on who is signed in, but I still need to confirm that homePage() can build the bridge without a prior sign-in. The change fits the same clean-up in the sibling test classes, where combined tests are being split into single-purpose ones and shared helpers are being used.

I do not want to lose coverage silently. The token's shape and the no-activity behaviour of openPolicyDataFile are both worth pinning down. I still need to check whether they are tested elsewhere. If they are not, each belongs in its own test named for that behaviour, and only the token test should sign an agent in. What stays here should pin the two alert titles, the error message text, the loader appearing, and the help dialog's negative button loading the policy-section URL.